The personal settings link listener still calls the old DialogFactory and MainPage method names: showNetworkErrorDialog, showChangeAppVersionDialog and showThemeSelection. The sibling listeners are moving to the current names, so this file will stop compiling against them. It needs to be brought in line so the Twitter, privacy policy, app version and theme actions keep working exactly as they do today.

Today PersonalLinkListener handles its cases like this. The Twitter and privacy-policy cases check the static ConnectionChangeReceiver.isConnected flag and, when offline, show the network error dialog through DialogFactory.showNetworkErrorDialog. Case 5 calls DialogFactory.showChangeAppVersionDialog. The default case posts "selectTheme" and calls showThemeSelection on the MainPage cast. The other personal listeners are switching to getNetworkErrorDialog, changeAppVersion-style names and showThemeStore, so this class has to follow. Otherwise it references names that probably no longer exist.

I'm only renaming the call targets. The arguments, the .show() calls, the analytics events and the connectivity branching stay the same. The intent and web-view paths are untouched. I'm not adding a wrapper that keeps the old names alive, because the sibling files call the new names directly and a second spelling would only drift. The MainPage cast in the default case still throws if the activity isn't a MainPage. That is unchanged.

A build is the main check. Beyond that, a test should confirm that offline taps on cases 4 and the Twitter case still show only the error dialog, and that case 5 and the default case still open the version and theme screens.